Each test class has to remember to clear leftover static app state before every test: the shared activity stack, and in some classes the user id or user info. When one class forgets, state leaks between tests and results depend on run order. This reset should happen automatically for every test.

Today the setup in HuanJiTest grants the Bluetooth permissions and fetches the default adapter. It then clears ActivityManager.activityStack and nulls DataUtil.mycontactsApp. StoresTest, ChatTest, AppointmentTest, OutletsTest and HelpTest each clear the same stack by hand, and AppointmentTest and HelpTest also set Utils.id to an empty string. The Shop login helper also calls Utils.setUserInfo(null). The stack is static, so it outlives each Robolectric test. The same reset is copied into every class, and a new test class can easily leave it out.

I want this reset in one place that runs before every test, so no class has to repeat it. Copying it into every class is the pattern the code already suggests, but that is exactly what makes it easy to forget. So I drop the manual clear here, along with the ActivityManager import it leaves unused.

Resets that belong to one class stay where they are: DataUtil.mycontactsApp, DataUtil.data and the EMChatManager logout. I still need to confirm the central reset also reaches classes that may not use ServerRule, probably including this one.

A test should pin down two things. An activity left on the stack, or a user id left set, by one test must not be visible to the next. And the suites must pass in any order.